The playing-list fragment inside PlayingActivity is a non-static inner class, so Android cannot re-create it through its no-argument constructor after rotation or process restore, and that can crash. It also holds a hidden reference to the activity. It should be restorable like a normal fragment while behaving the same.

FragmentPlayingList is declared as a plain inner class of PlayingActivity. Its bodies reach straight into the outer instance. The adapter's click listener sets the activity's view field and calls initDialog(). The item handler writes the track name into textActivityTitle. The framework re-instantiates fragments by reflection and needs a public static class for that. Here, @SuppressLint("ValidFragment") only hides the lint warning; it does not prevent the failure.

I'll make the class static and, wherever it used the implicit outer reference, cast getActivity() to PlayingActivity instead. That keeps view, initDialog and textActivityTitle as they are on the activity. I am not moving that state into the fragment. Passing the activity in through a constructor would bring back the same re-creation problem.

The cast assumes the fragment is only hosted by PlayingActivity. getActivity() can be null if a callback fires after the fragment detaches, which probably still needs a look. The rest of the class should also be checked for other outer-member uses the compiler will flag.

A test should rotate the screen with the list showing and check there is no crash. It should also check that tapping an item still updates the title and starts playback.